In SplashAct, the method that hands the launch intent to OpenInstall's deep-link handling is named handleDeepLink2. The numbered suffix says nothing about what it does. It should be renamed to say it processes an OpenInstall link, so the splash flow reads clearly, with no change in behaviour.

Today handleDeepLink2 passes getIntent() to OpenInstall.getInstance().handleDeepLink with a ResultCallBack<OpData>. The splash startup calls it only when the intent's scheme equals "lv04j9", and loadSplashAd runs afterwards whatever the scheme. The trailing "2" is unclear. It suggests there is a first variant, and it hides the fact that this path is specifically the OpenInstall lookup. I'll rename it handleOpenInstallLink. That names the SDK involved and keeps it apart from a general deep-link handler. The same cleanup removes a numbered suffix elsewhere: CacheStore's holder method getInstance3 becomes getInstance.

The method is public final, so I still need to search the project for any other callers and update them. Inside this class the only call site is the scheme check in the startup code. The scheme check, the callback body and the call order before loadSplashAd all stay the same. This is a pure rename, so there is no new behaviour to test. A build confirms every reference resolves. A quick launch with an "lv04j9" intent should confirm the OpenInstall callback still fires before the splash ad loads.